Signing out of the filter screen is unreliable for Microsoft-login users. If the Microsoft client has not finished initializing, tapping logout crashes the app. If Microsoft sign-out fails, nothing happens at all: the user stays on the screen with no idea why. Logout should never crash, and a failed sign-out should tell the user so they can try again.

Today the logout handler branches on `loginMedia`. For "microsoftlogin" it clears the SocialLoginMedia preferences and then calls `mSingleAccountApp!!.signOut(...)`. `mSingleAccountApp` is only assigned once `initMicrsoftLogin`'s `onCreated` callback fires. So a user who taps logout early, or on a device where client creation failed, hits the `!!` and the activity crashes. The `onError` callback is also empty, so an MSAL failure leaves the user on the screen with no feedback, even though the preferences are already wiped.

I'll fold the null check into the branch condition, so it becomes `loginMedia == "microsoftlogin" && mSingleAccountApp != null`. When the client is missing, control falls through to the final `else` branch, which I understand does a local sign-out (clearing data and going to `Login`). That branch body still needs a look to confirm it covers this case. I prefer this to a separate null guard inside the branch, which would need its own clearing and navigation code. In `onError` I'll show a short Toast using `this@NewFilterActivity` as the context, because inside the anonymous callback `this` is not the activity. That needs an import for `android.widget.Toast`. I'll update the comments to match. A test should check that a Microsoft-login user with a null client lands on `Login` without crashing, and that a simulated `MsalException` shows the toast and keeps the activity open.